The editor's "Generate outfit" only works when regular wardrobe clothes are picked, and it depends on the order they were picked. Opened without a clothe, the editor pre-selects a traditional costume (ao-dai), but Generate then does nothing for it. If a user picks a bottom first and then a top, the bottom is treated as the top and the result is wrong. The editor should generate exactly what the home screen's outfit load generates for the same selection: costumes go through the costume try-on, and a top and a bottom land in their proper places whatever order they were picked in.

Today `PortraitViewModel.generateOutfit` filters the selection down to `ClotheItem`s, maps them to `Clothe`s and returns early if none are left. It then calls `clotheRepository.tryOnFlow(portrait, clothes[0], clothes.getOrNull(1))`. Two problems follow. A selection holding only a `TraditionalCostumeItem` filters to an empty list, so Generate silently does nothing, even though the editor opened without a clothe shows ao-dai as selected. Also, the first and second arguments are taken by pick order rather than by `source`, so a bottom picked before a top is sent as the top.

The home path in `OutfitLoadCoroutine.runCase1` already handles both cases. A single `ClotheItem` goes straight to `repo.tryOnFlow`. A single costume goes through a `CombinedFlow` of `BlockFlow(CostumeTryOnBlock(...))` and `HandlerBlock`, run on `Dispatchers.IO`. Two or more items are split by `SourceType.TOP` and `SourceType.BOTTOM`. I don't want a second copy of that `when` in the editor that could drift from the first. So I'm lifting it into a companion function, `OutfitLoadCoroutine.tryOnFlow(repo, portrait, clothes)`, returning `Flow<Any?>`. `runCase1` and `generateOutfit` both call it. The empty check in `generateOutfit` then moves to the raw picks, so a costume-only selection gets through.

Some edge cases need care. The costume flow emits through the combined/handler blocks rather than the plain repository flow. I still need to check that `EditorTaskCoroutine` kind 3 and the `GenOutfitUiState` mapping handle whatever those events are, including any null emissions that `runCase1` skips. The multi-item branch assumes a top is present. I'll check what the editor lets the user select and make sure that assumption holds there too. A single bottom-only `ClotheItem` goes through the single-item branch, as it does on the home path.

For the tests, the existing helper that opens the editor always passes "c1" and stores the blue shirt inline. I'm splitting it. `storeClothe(id, paint, type)` uploads a solid-colour photo and saves it as a clothe. `openEditor(clotheId)` creates the orange portrait, stores c1 and opens the editor with the given id, or null. `openEditorAndPickTheClothe` becomes a thin wrapper over `openEditor("c1")`, so the older tests keep their behaviour. A `generate(host)` helper taps "Generate outfit", checks that the progress dialog appears, waits for `editedUri`, checks the result image is shown and reads the image back with `ImageIO`. `assertNear` compares colours per channel with a tolerance below 24, because the result is a compressed photo.

The first new test is for a pro user who opens the editor with null. It asserts that ao-dai is the only selected item and that the ao-dai image is rendered. After generating, the centre pixel must be close to 0xc62828. Points at one eighth of the height and at one sixteenth of the width must still be the orange portrait. That shows the costume covers only its band and does not wash over the whole image.

The second test stores a green bottom c0 alongside the blue top c1 and picks c0 before c1. It then expects blue at three eighths of the height and green at eleven sixteenths, which pins down that placement follows `source`, not pick order. Both tests set the pro flag first, since generation is gated for non-pro users.